The error screen components no longer build against the error-handler model. The error-code formatter is now called on the error context as an extension, and an action's data check is now a function. ErrorContextScreenComponent still uses the old forms, which breaks the build. It needs to compile again and keep reporting the same error code and action button.

Right now ErrorContextScreenComponent gets its code through the free function formatErrorCode(errorContext). It decides on the action button by reading action.hasData as a property. The model side has moved on. ErrorScreenViewModel imports app.errorui.formatErrorCode and calls it as errorContext.formatErrorCode(). It also imports hasData from the core model package and calls screenConfig.action.hasData(). ErrorContextTrackingComponent and ErrorScreenComponent are being moved onto the same forms. So this file has to follow, or it won't compile. I'm switching it to errorContext.formatErrorCode() and action.hasData().

I'm not adding an adapter that keeps the old free function alive. Every sibling component uses the extension form, and one call style is easier to keep consistent. Behaviour should stay the same. The code still comes from the error context fixed at construction. The button is still built only when the action has data, and otherwise it is null. A test should pin the formatted code for a known context, and check that the action is null when hasData() is false and present when it is true.